New users who open the launcher for the first time never see the welcome/quick-setting guide, so they skip initial setup. On the very first launch, the launcher should open that guide, marked as coming from a new user. Later launches should go straight to the launcher.

Right now `Launcher` registers its own receiver at the end of startup and never looks at `PREF_FIRST_RUN_WELCOME`, even though both that constant and `EXTRA_FROM_NEW_USER` already exist in the companion object. I'll read the preference with `LauncherPrefs.getBooleanCustomDefault`, defaulting to true so that a fresh install counts as a first run. When it is true, I'll start the guide activity. I'll address it by class name, because the welcome guide probably lives in a separate package that the launcher shouldn't compile against. I'll add `EXTRA_FROM_NEW_USER` set to true on the intent. The launcher does not clear the flag itself. The guide clears it when it opens, and I need to confirm that the guide really does this. If it doesn't, every start will reopen the guide.

The test should check three things on a fresh first start. The next started activity should target "com.p.launcher.welcomeguide.QuickSettingActivity", and the new-user extra should be true. After the pref is set to false, a second launcher start should open nothing.